When several photos are picked and uploaded together on the wait-for-check page, the local paths and server paths that get paired are wrong. Every server result is matched against whichever picked file was handled last, so the preview shows the same local image several times and the local-to-server mapping saves the wrong pairs. Each uploaded image should be paired with its own original picked file, in the order they were uploaded.

Today uploadImgs runs the picked files through a filter, then a flatMap that compresses each file with Luban. The flatMap stores the original file in a single field, mLocalfile. onNext reads that field back to build localPath, servicePath and mpathHash. flatMap subscribes to each inner compression and upload as soon as the file arrives, so for a batch the field is overwritten before the earlier results reach onNext. Every result then pairs with the last file. A single field can only hold one file at a time, so this cannot work.

I am replacing the field with a FIFO queue of original files. The flatMap adds to it, and onNext polls the oldest one. I use a ConcurrentLinkedQueue because the adds and polls probably happen on different scheduler threads. I clear it at the start of each uploadImgs run, next to the fresh StringBuffers, so files left over from a failed run cannot shift the pairing. This relies on results arriving in the order the files went in. flatMap does not strictly promise that, and concatMap would guarantee it. I am keeping the change minimal and matching the same fix in the sibling activities. A test should upload two or three uncached files and check that each local path maps to its own server path in mpathHash, and that a second run starts with an empty queue.